When a notice is reviewed or updated from the detail screen, the app can crash if the list screen that is meant to hear about the result is already gone. The detail screen should finish its work quietly when no list is there to update, instead of crashing.

InformDetailActivity reports results to the lists through static handlers: InformCheckFragment.handler after a review in check mode, and ReceivedInformFragment.messageHandler otherwise. It calls obtainMessage on them straight away. InformCheckFragment is about to clear its static handler in onDestroy, but only when that handler is still its own, so a newer instance's handler is left alone. Once that is in place, the detail activity can find the field null after the check list has been destroyed, and obtainMessage would throw. ReceivedInformFragment.messageHandler may also be null if that fragment was never created, though that needs checking.

I add a null check at each of the three places. The two inline sends get the check folded into their conditions, and the IndexFragment branch stays as it is. In the third spot a handler is first chosen by fromCheck, so I return early when it is null. I still need to check whether anything after that send is skipped by returning. A test should open the detail in check mode, destroy the check fragment, then submit a review and confirm there is no crash. It should repeat this for the received path.